Some names in the colour presenter mislead readers. `getSavePath` sounds like a pure lookup, but it may advance the renderer to a new frame and writes an image to disk. `applyLeftDye` takes an argument called `mRadioToggleTextID` that is really passed on as a saturation value. I want names that say what the code does, with behaviour left unchanged.

Today `saveInBackground` calls `getSavePath`. That method calls `renderer.nextImage()` when the view's `multiMode` is set, then always calls `renderer.saveImage()` and returns the resulting path, or null when writing fails. A name starting with "get" hides both the frame capture and the file write. The caller already treats null as a failure and hides the progress bar. I'm renaming the method to `saveFrame` and returning `saveImage()` directly, without the temporary variable. The rename is package-private, so any callers in the same package, tests included, probably need updating, and that still needs a look.

In `applyLeftDye`, the int goes straight into `renderer.applyDyeSingle` as its second argument. The name `mRadioToggleTextID` reads like a resource ID with a field prefix. I'm calling it `saturationOffset` instead, assuming that matches how `applyDyeSingle` uses the value. The null-left-dye guard stays as it is. Tests should confirm that `nextImage` runs only in multi mode and that a null path still hides the progress bar.